The generated-style binding classes for our row and screen layouts (SimpleRowBinding and its siblings) extend a base class, z0.v_2, with single-letter methods: D, G, H, K, R, plus helpers J, Q, M, S and C. That base is unclear to work with: it sits outside the standard data-binding library, its names say nothing, and the bindings cannot use stock data-binding behaviour. I want these bindings to extend the standard AndroidX data-binding base. Rendering, variable ids, dirty-bit layouts and observed-field handling must stay exactly as they are.

SimpleRowBinding extends v_2. It passes one observed-field slot to the super constructor. It maps two views with J, clears their tags, and calls Q and then H. H sets the full-rebind bit, 1 << 2, and calls M. D copies and clears the pending flags, then registers the model's text field through S(0, ...) and reads its value. G reports whether any flags are pending, and K records changes for slot 0 only. R accepts variable id 17, calls C(17) and M, and returns false for any other id. Each of these lines up with a ViewDataBinding method. J is mapBindings, Q is setRootTag, H is invalidateAll, M is requestRebind, S is updateRegistration and C is notifyPropertyChanged. The overrides D, G, K and R are executeBindings, hasPendingBindings, onFieldChange and setVariable.

I could keep v_2 and just rename its methods, but that still leaves a private copy of the library base. Extending androidx.databinding.ViewDataBinding directly lets the bindings use the real lifecycle. The text field is already an androidx ObservableField, so updateRegistration takes it as it is. The sibling bindings get the same treatment: MultiRowBinding, ItemBinding and InstructionActivityBinding. ItemBinding also needs its m_2 field type replaced with ObservableField, and reads of its M member replaced with get(). Once nothing references z0.v_2, it can probably go, but I still need to check the remaining callers.

Signatures have to match. mapBindings takes a leading binding-component argument, which I pass as null, so the view count of 2 shifts to the third position. super(null, root, 1) already fits the (component, root, localFieldCount) constructor. The library declares executeBindings and onFieldChange as protected. Widening them to public final is legal, and @Override will catch any name or parameter mismatch at compile time. The flag values, the id 17 check and the slot and valueIndex test in onFieldChange all stay as they are.

A test should inflate the row and call setVariable(17, model), which must return true. After executePendingBindings, titleView should show the field's text. Setting the ObservableField again should mark the binding dirty and update the text after the next pass. setVariable with any other id should return false. hasPendingBindings should be true right after invalidateAll and false once bindings run.